The reconnect scheduling uses bare numbers such as 1, 2, 3, 10000 and 900000 for connection types and intervals. These duplicate the named values that PersistentControl already defines, and they can drift out of sync. The wanted outcome is one source of truth for these values, used across the persistent-connection classes.

Reconnect's switch on pConnType matches the literals 1, 2 and 3. These correspond to PersistentControl's INIT_CONNECT, ERROR_CONNECT and HEART_CONNECT. Heart also hardcodes 900000L as the heartbeat timeout and calls reconnect.start(10000L, 3). Those match MAX_HEART_INTERVAL, HEART_INTERVAL and HEART_CONNECT. The constants already exist, but they are private, so the helper receivers copied the numbers instead of referencing them. If someone renumbers a type or retunes an interval in PersistentControl, the receivers silently disagree.

My approach is to drop private on those constants rather than make them public. The receivers appear to sit in the same package as PersistentControl, so package-private access is enough and doesn't widen the API. Because they are static final int, they are compile-time constants and remain legal as case labels. Any other places that use the literals probably need a look as well.

Behavior must not change. A test should confirm that each connection type still sets isRefreshHost as before: true for init and error, false for heart. It should also confirm that the heart timeout still fires past 15 minutes and reconnects with 10000 ms and type 3.